On the offer details screen, if the user leaves while prices are still loading (for example by switching apps or opening a custom tab) and then comes back, the price never loads. The request is dropped on pause and never restarted, so the screen stays in its loading or priceless state, and booking can't go ahead. When the screen resumes, any price load that was interrupted should restart with the same request origin. Loads that already finished or failed should not be repeated.

Right now `onPause` unbinds the custom tabs dealer, disposes `priceRequest` and cancels the gallery. Its own comment says `onResume` does not restart the request. `onResume` only rebinds custom tabs, tracks the no-dates case and refreshes the favorite icon. So a `PriceLoader` that is cut off mid-flight never delivers `onOfferReady` or `showPriceError`, and the screen is left waiting. The activity has no record of whether a load was still pending, or which `PriceRequestOrigin` started it, so it has nothing to resume from.

I'll track the origin of the in-flight load. `loadPrices` sets it when it starts a request, and both `onOfferReady` and `showPriceError` clear it, so it is non-null only while a request is outstanding. On pause I copy it into a separate "interrupted" field before disposing. On resume, if that field is set, I clear it first and then call `loadPrices(offerId, origin)`. I use two fields rather than one because `loadPrices` itself writes the in-flight field. One field would tangle "currently loading" with "needs restart". I could instead reload prices on every resume, but that would refetch after a completed load and could wrongly re-run an error flow. Restarting only interrupted loads avoids both. I reuse `offerId` and not the original `requestedOfferId`, which is probably fine but worth checking.

Edge cases: pausing after a load completes leaves the interrupted field null, so resume does nothing. A failed load also clears the in-flight field, so errors aren't retried just because the screen was backgrounded. The comment in `onPause` needs updating. Tests should pin down three cases: pause during a load followed by resume starts a new load with the same origin, pause after `onOfferReady` does not, and two pause/resume cycles don't start duplicate loads.